The boolean parameter of `animateViews` in the upgrade adapter is named `positives`, which reads like a count or a collection and does not say what it controls. Callers need a name that plainly marks whether the feedback is for a successful or a failed action.

`animateViews` takes a boolean and a varargs list of views. For each view it builds a fresh YoYo composer, uses `ScaleBounceFlatAnimation` when the flag is true and `ScaleWobbleAnimation` otherwise, applies an `AccelerateDecelerateInterpolator`, sets 150 ms or 250 ms to match, and plays it on the view. The flag is called `positives`. That plural name suggests a number or a group of items, not a yes/no outcome. The doc comment already frames the two branches as positive and negative feedback, so the name adds nothing and can mislead someone reading a call site.

I'm renaming the parameter to `success` and updating its two uses inside the loop. Behaviour stays exactly the same. Java callers pass the argument by position, so no call sites need to change. I considered a two-value enum for the outcome, but that would mean editing every caller for what is only a naming problem. There is no new logic, so no new test is needed.